On the socket settings screen, the loading indicator stays up after a request fails, whether the server returns an error message or the call errors out. The user sees the toast but the spinner never clears. Saving before any settings have loaded should also do nothing instead of sending an empty payload.

In the request callback in SocketSettingsActivity, both the failure branch that toasts a server message and the error branch that calls toastError return early if the activity is destroyed and otherwise only show a toast. Neither one calls dismissLoading, so a failed request leaves the loading dialog covering the screen. The success path probably already dismisses it, but that still needs a look. I'm putting dismissLoading right after the isDestroyed check in each branch, so a destroyed activity still does no UI work.

Separately, updateSettings serializes settings with JSON.toJSONString and uploads the result. If settings is still null because the initial load failed or hasn't finished, that sends a bogus body and could overwrite the local copy. The simplest guard is an early return when settings is null. Tests should check that the dialog is dismissed on both failure paths and that no request goes out while settings is null.